Input prompts in the game screens (bet, password, chat) pass bare numbers like 0 and 2 as input constraints, and key checks compare against raw character codes. This makes the code hard to read and easy to get wrong. The same behaviour should be kept while making these values self-explanatory.

In CreateRoomScreen.onSelect, row 0 opens the bet prompt with showPrompt(2, ...) and row 1 opens the password prompt with showPrompt(0, ...). Those numbers are the MIDP TextField constraint values, where 2 is NUMERIC and 0 is ANY. A reader has to know that mapping to tell which prompt is numeric. The same literals show up in InviteScreen, LobbyScreen and ChatScreen, and in GameTable and GameTableScreen calls to inputField.addInputFlags. GameTable's key handler also compares against 48–57, 42 and 35, which are the digit, star and pound key codes.

I'll swap in TextField.NUMERIC and TextField.ANY, plus Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, importing TextField and Canvas where needed. These constants have the same values, so nothing changes at runtime. Defining local constants would only add another layer of indirection. A check should confirm that the bet prompts still accept only digits and that the password and chat prompts still accept any text.